Many UI tests repeat the same steps to reach a screen from the main app: log in the seeded user, open the main screen, tap an entry or tab, then follow to the resulting activity. The copies are duplicated across test classes, which makes them noisy and easy to drift apart. I want one shared way to reach these screens, used everywhere.

In QrJobsTest, `scanner(phone)` calls `logIn(phone)`, clicks `R.id.iv_scan` on `open(MainActivity.class)`, then returns `follow(QrCodeActivity.class)`. PlanJobsTest and HallJobsTest do the same thing with other Home entries. CatalogueJobsTest, IndustryJobsTest and LogoutJobsTest open MainActivity and click a bottom tab. CompanyJobsTest goes through the personal tab to reach an entry there. The sequence is identical each time and only the phone, the view id and the target class change, so it belongs in `Ui`, next to `logIn`, `open`, `click` and `follow`.

I'll add a generic `fromHome(phone, entry, screen)` that keeps the exact order of log in, open, click, follow. An `openMainOnTab` helper covers the tab cases, and `fromPersonal` covers the personal tab. For `fromPersonal` I probably need to find the entry inside the "tab4" fragment's view, because clicking through the activity may not reach views inside the fragment. That needs a look when I write it.

In QrJobsTest, `scanner` becomes a single call. The `logIn`, `open` and `MainActivity` imports become unused and go, while `click` and `follow` stay because other code in the file still uses them. The existing tests should pass unchanged, which shows that navigation behaves the same as before.